The bank-linking screen works, but its code is hard to follow. Its click handlers, delayed task and result observers all carry "Napas" names. Yet they serve the whole link-bank screen, including the plain bank-link result, not only the Napas flow. The transaction that opens the result screen also uses short, unclear method names, so it is hard to tell what it does. I want these names to say what each piece does, using standard fragment-transaction calls, with no change in behaviour. That way the next person who changes this flow can read it without guessing.

Today the fragment wires its close and confirm buttons through NapasClickListener with indices 0 and 1. It posts NapasDelayedTask on the main looper 300 ms after requesting focus on noteEdit. It observes both requestLinkBankResult and requestLinkNapasResult with NapasResultObserver, selected by index. Only one of those observers deals with Napas, so the shared prefix misleads. To show the result screen it calls e(R.id.flowContainer, resultTransactionFragment, null), then addToBackStack("resultTransactionFragment"), then h(). The comment says popping the back stack reverses this, which fits a replace followed by a commit.

I rename the helpers to match their job. The click and observer classes get a neutral "Link" prefix, since they dispatch on an index across the whole screen. The delayed task gets a name that says what it does after the focus request, presumably scrolling the field into view and focusing it. I still need to open its body and confirm the name is accurate. I'm keeping the index-dispatch design and not splitting each into one class per case. That would be a larger structural change and riskier for a cleanup. For the transaction, I use the standard replace and commit. Before I swap them, I must confirm that e and h really are replace and commit and not add or commitAllowingStateLoss. Otherwise the back-stack behaviour or state-loss handling would quietly change.

The helper classes live in other files, so they need renaming there, and every place that builds them has to follow. Related screens such as TransactionHistoryFragment2 are dropping private on fields like binding, adapter, handler and the loading flags. That is probably so the helper classes can reach them directly. I'll check the same visibility holds for any field these link helpers touch in this fragment.

A test should pin down behaviour. The confirm button starts disabled, because updateButtonState runs while ready is false. Both LiveData results are observed with the view lifecycle owner, so they stop after the view is destroyed and are registered again with each new view. The result fragment ends up in flowContainer with the back-stack entry "resultTransactionFragment", and popping the back stack restores this screen.